The payment carousel no longer builds. Its call sites use parameter names, and in the preview whole model types, that the carousel, card, card button, page indicator and payment card models do not have. The composable and its preview need to call these components with the names they expect. The wallet, BNPL and Tara preview cards should still render with sensible sample data. Until this is fixed, the payment screen and its preview cannot compile. Nothing the user sees should change: same cards, same button visibility, same indicator behaviour.

PaymentCarousel puts a pager-backed GalrotixCarousel over a GalrotixCarouselIndicator. Each card gets its icon, title, balance, background, a CardButton and the rotation as a lambda. The indicator follows pagerState.settledPage, so it moves only after a swipe settles. The named arguments no longer match the components: the carousel wants pagerState, the card wants background and deviceRotationProvider, and the indicator wants count and selectedIndex. I am mapping each old name to its new one and keeping the values, so rotation still reaches the card as a lambda and the indicator still follows the settled page.

CardButton needs more care than a rename. Its label is now title, and it looks like it takes a non-null string, while buttonTitle() probably returns a nullable one. I'll pass buttonTitle().orEmpty() so a missing title gives an empty label and not a type error. The old call passed isButtonVisible into isEnabled, which read oddly. The button now has isVisible, so I pass isButtonVisible there, which matches the field's name. I should check that a hidden button with an empty title lays out correctly.

The preview uses model constructors that no longer exist. Wallet becomes SollafenWallet, built from balanceValue, buttonVisible and hasDirectDebitContract, which I set to false. Bnpl now takes balanceValue and isSettleButtonVisible. Tara takes isPromotion where it used to take sectionHeaderVisible. I keep the sample values close to the old ones. Other call sites of these components are probably being renamed the same way and still need a look. A screenshot test of the preview should pin down three cards, the indicator index and button visibility for each card.